The gallery code still calls a tool/sign helper that lives in the signature editor's utils package. That helper should come from the gallery's own utils package, so the gallery no longer depends on that package for sign-type lookups, and nothing should change for users.

In GalleryModelImpl, when a copied tool is placed on a page, the code builds an OutputContainer with ToolsGalleryHelper.getSignType(newTool). ToolsGalleryHelper comes from com.sysafen.editor_signature.utils, so the gallery model reaches into the signature editor for a basic mapping. ToolListFragment (getFragment) and WsToolStorageImpl (getToolByType) use the same helper. My plan is to move all four call sites to GaleryHelper in com.dratavo.editor.gallery.utils. I'd rather do this than keep a forwarding shim, because a shim would leave two sources for the same mapping.

This only works if GaleryHelper has getSignType, getFragment and getToolByType with the same signatures and the same results as the old helper. That still needs a look before I switch. Any other code that imports the old helper should probably move over too, or the old class may have to stay for now. A test should check that every tool type maps to the same sign type as before, and that each signature turns into the same Tool type as before.